Rows in the probe-linking list show the wrong appliance picture, or none. The mappers that turn a paired appliance or a probe slot into a linkable-device row put the product SKU where the image URL belongs and the small image URL where the SKU belongs. Each value should reach its proper field so rows show the right image. Paired appliances should also take their serial number from the pairing's data.

Both mappers build a DisplayableLinkableDevice. fromPairedAppliance sets imageUrl from info?.productSKU and imageSKU from info?.smallImageUrl. fromProbeSlot does the same with applianceInfo. So the two values are crossed in both places, and anything that loads the image gets a SKU string. The root cause is the naming. The target's parameters (deviceId, displayName, connectionStatus, imageUrl, imageSKU) don't match the source properties, so a swap like this looks plausible on review. I could just swap the two right-hand sides. But I'd rather rename the target's parameters to mirror the sources: id, bestDisplayName, overallConnectivity, productSKU, smallImageUrl. Then every assignment reads as a name-to-same-name copy, and a crossed field stands out. The doc comment should say the SKU and image fields are null when info is null. The paired serial number now reads pairing.data.serialNumber, which probably follows where the pairing model keeps it.

Renaming the class's parameters means every place that builds or reads a DisplayableLinkableDevice needs updating. That probably includes the linking screen's image and row code, which still needs a look. The probe slot still passes an empty id and ApplianceConnectivity.OFFLINE. A test should use info with a distinct SKU and URL and check each lands in its matching field. It should also check that null info leaves both null, and that the probe-slot row keeps its empty id, OFFLINE status and the portable target's serial number.